When a coroutine that is refreshing an access token gets cancelled, for example because the user leaves the screen, the cancellation is currently reported as a failed token refresh. Cancellation should pass through unchanged, so that cancelled work ends quietly and is not treated as an API failure or handled like one.

Right now refreshAccessToken wraps the getRefreshToken call in a try that catches every Throwable and rethrows it as TokenRefreshFailedException.ApiCallFailed. Because getRefreshToken is a suspend call, cancelling the caller's coroutine makes it throw a CancellationException. That catch-all turns the cancellation into ApiCallFailed. Callers then see an ordinary refresh failure, and structured cancellation probably breaks, because the parent no longer receives a CancellationException. I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Every other exception still becomes ApiCallFailed. The RefreshTokenExpired check runs before the try and is unaffected. I will also update the KDoc to say that cancellation is the one exception that is not wrapped.

The same problem exists in checkTokenAndRunApiCall, which catches Exception, logs it and reports it to Crashlytics. The launch in LoginViewModel.handleAuthorizationCode is getting a failure handler, and it needs the same rethrow. A test should cancel a coroutine while getRefreshToken is suspended and assert that a CancellationException comes out rather than ApiCallFailed. A second test should check that a regular failure is still wrapped.